On the paid-order screen, tapping the message icon does nothing, and the same is true on the other order-status screens. The icon should open the user's messages, sending logged-out users to login first, so users can reach their messages from any order page.

In PaymentedActivity, the setup method finds the views and attaches a click listener only to btn_connectdoc. iv_message, the image with id pay_imageview_waitdocmessage, has no listener, so the onClick switch never sees it. The fix is to register the activity as its listener and add a case that opens MessageActivity. I'll guard that case with isNotUseIntentLogin(), the same check the other screens use before an action that needs a logged-in user, so a logged-out tap goes to login and does not open the message list. I'll reuse the existing onClick switch and not add an anonymous listener, which keeps it consistent with btn_connectdoc.

The same gap exists in WaitDocActivity, WaitUserActivity and WaitForPayActivity, each with its own icon id, so they get the same change. A check should confirm that tapping the icon opens MessageActivity when logged in, redirects when logged out, and that connect-doctor still behaves as before.